Every screen that talks to the server sends its request through a generic helper that lives in the class holding specific endpoint wrappers. That helper checks the network, shows a non-cancelable progress dialog, and enqueues the call with the app's shared response callback. Listeners in other packages, such as the bill add, remove and rename flows and the company search, have to reach into that endpoint class just to send a request. The sending step should belong with the shared response callback so that one place owns a request's whole lifecycle. What users see must stay exactly the same.

Today CallHelper has a public static generic `send(FragmentActivity, Call<T>, ApiCallback.Listener)`. It first asks `ActivityOptionsHelper.isNetworkAvailable`. When that fails it shows `R.string.offline_message` through `ActivityOptionsHelper.showMessage` and returns without sending. Otherwise it builds a `ProgressFragment` on the activity, makes it non-cancelable, and shows it under the tag "dialog". Then it enqueues the call with `new ApiCallback<>(activity, progressFragment, listener, 0)`. All of CallHelper's own wrappers go through it: `requestBillPayment`, `getPaymentData`, `saleEnergyHistory`, `confirmCallNumber`, `getPowerBillData`, `getEnergyPackageList`, and the service-order submission. Several click listeners in other packages call `CallHelper.send` directly too.

The trouble is where this method lives. Showing the dialog and enqueueing the callback are two halves of one job: the `ApiCallback` receives the `ProgressFragment` it is given, and presumably dismisses it when the answer comes back. Those halves sit in two different classes. CallHelper is meant to be a set of named endpoint wrappers, but it is also acting as the general way to send anything. That is why code like `ItemClickListener` and `DialogClickListener` depends on CallHelper even when it only wants the sending behaviour.

I'm going to move the body unchanged into a static `send` on `ApiCallback` and delete it from CallHelper. I could leave a thin forwarding `send` in CallHelper to avoid touching callers. But that keeps two ways to send the same request and leaves the confusion in place. The callers are few and I know where they are, so I'd rather update them.

In CallHelper every wrapper becomes `ApiCallback.send(...)` with the same arguments. The method references `callback::onResult` from `BillUpdateRequest` still have to fit `ApiCallback.Listener`, and they will, since the parameter type stays the same. The `addServiceOrder` lambda that reads `NewBranchResponse` and shows the ref-code dialog moves over without change. CallHelper already imports `common.ApiCallback`. Its `ProgressFragment` and `retrofit2.Call` imports become unused, so I'll drop them. I'll keep `retrofit2.Callback`, which the rest of the file probably still uses, though I should check. `api()` stays in CallHelper, because callers still build their calls with `CallHelper.api()`.

Outside this class I have to switch `ItemClickListener.remove`, `DialogClickListener`'s rename, both calls in `InsertBillClickListener` (`coCodeList` and `searchBranchData`) and `BottomSheetClickListener`'s `addBill` to `ApiCallback.send`. Each needs an import of `common.ApiCallback` if it doesn't already have one. `BottomSheetClickListener` probably has it already, but I'll check. After that I'll search for any remaining `CallHelper.send` so the build doesn't break somewhere I missed.

The edge cases must keep behaving exactly as they do now. When offline, the user sees the offline message, no dialog appears and nothing is enqueued. When online, the dialog is non-cancelable and uses the same "dialog" tag. The trailing `0` passed to the `ApiCallback` constructor must stay as it is; what that argument means is unclear to me, so I won't change it. A test should cover both branches. With the network reported as unavailable, the offline message shows and the call's `enqueue` is never invoked. With the network available, a `ProgressFragment` is shown under "dialog", the call is enqueued with an `ApiCallback`, and on a successful response the listener receives the body.